When youth mode has been used for 40 minutes, the lock screen that asks for the password should not let the user back out of it. There is no test yet to confirm that its toolbar shows no back arrow. One is wanted so the lock cannot quietly become escapable.

The existing tests in YouthPasswordTest cover lifting the lock with the password and check both YouthModeManager's lock status and the start data. Nothing yet checks how the lock screen itself looks. A back arrow on EnterYouthResetPasswordActivity would let a child leave the screen without entering the password, so the missing navigation affordance is the thing to pin down. Asserting on back-press behaviour would be harder to do reliably. It is simpler to check that the toolbar's title bar has no navigation icon.

I'll reuse youthModeUsedFor with a 40-minute usage and launch the activity the same way the other tests do. Then I find the TitleToolBar by R.id.toolbar and assert that getTitleBar().getNavigationIcon() is null. That needs an import for TitleToolBar. Whether the activity already hides the icon still needs a look. If it doesn't, this test exposes that.